The Band login test cancels the login flow by passing a hard-coded request code, 0xBA, to the service's activity-result handler. If the Band SDK's login request code ever differs from that literal, the test would quietly stop exercising the real path. The test should take the request code from the SDK itself. Also tidy up: drop an unused import and an outdated "B5-B7" prefix in the class comment.

In the cancel-login test, once BandLoginActivity starts and the content view count stays unchanged, the test calls BandLoginService.onActivityResult with 0xBA and RESULT_CANCELED, then waits for the HSP state to go offline. The literal duplicates a value that belongs to the Band SDK. If the SDK's code differs, the service probably ignores the result and the wait for HSP_STATE_OFFLINE fails, or the test only passes by coincidence. I'll refer to BandManager.REQUEST_LOGIN so the test and the service agree by construction. I could add a local constant in the test, but it would still be a copy that can drift, so the SDK constant is the better choice. I still need to check that the service dispatches on that same constant and not on its own literal.

While I'm in this file I'll remove the android.view.View import, which appears to be unused now. I'll also drop the "B5-B7:" prefix from the class Javadoc because it no longer means anything to readers. The test's assertions stay the same: the login activity launches, no views are added, and a cancelled result takes HSP offline.